MainActivity, like the two fullscreen dialogs next to it, carries small bits of clutter. There are local variables that exist only to be handed straight to the next call, aliases that copy a field under a new name and are read once, and a `final` copy of `this` used only to build a dialog. This makes the code slower to read and hides what actually happens. The wanted outcome is the same behaviour with those throwaway locals gone. Every menu action, the saved-number popup and the advantages dialog must still work exactly as they do now.

MainActivity currently builds an Intent into a local in the transaction-query and suggestion branches of the options menu, then passes that local straight to startActivity. In the saved-number popup, the code first assigns `userNumbers` to a local `modelNumbers` and then loops over it. It does this both where the menu is built and in the click listener. showAdvantagesDialog stores `this` in `final MainActivity activity` only to pass it to the Dialog constructor. None of these names add meaning, so I want to inline them. The dialog classes get a similar cleanup, with vague names like `ervar` and `pnumbers` renamed as well.

The popup needs the most care. The existing comment says the click listener reads `userNumbers` when the item is clicked, not when the popup was built. The local alias is declared inside the listener, so it already takes its value at click time. Iterating `userNumbers` directly inside the listener keeps that behaviour. If the list is replaced while the popup is open, the id is still matched against the new list. The id arithmetic, `Integer.parseInt(number.getID()) + 154684`, stays the same in both places, so build and click still agree. For the dialog I could keep `this`, but `mAct` is already used in this class when resources are read. Passing `mAct` is probably the same object, but I still need to check that `mAct` is set to this activity before showAdvantagesDialog can run.

Nothing outside these methods should need to change. A test should check that the transaction-query and suggestion menu actions still fire the same ACTION_VIEW URI. It should also confirm that picking a saved number calls setPhoneNumber with the matching entry, and that the advantages dialog opens without a title.